The facilitated booking form lets the passenger fill in first name, last name and email, but it does not show what the booking costs. Before entering their details, a user should see the booking's price and the total, labelled "Price" and "Total", with the amounts formatted the way the app formats prices elsewhere, so they know what they are committing to.

Right now the end-to-end test in FacilitatedBookingTest starts facilitated booking with a link, a user id and booking details, launches the resulting intent, waits for the "First name" field, and checks that the flight summary contains "BA1441 EDI" before typing the passenger fields. Nothing covers pricing, and as far as I can tell the form does not show any. I want the main activity to show the base price and the total next to "Price" and "Total" labels. The numbers come from a PriceHandler that FacilitatedBookingMainActivity exposes through getPriceHandler(). That keeps the formatting in one place instead of having the layout or the test rebuild currency strings.

The test should not hard-code formatted amounts, which would break on locale or currency changes. It should ask the activity's price handler for getFormattedBasePrice() and getFormattedTotalPrice() and assert that AppHost.visibleTexts contains both labels and both values. The failure message should carry the visible texts so a mismatch is easy to read. The other changes go in the activity, its layout and PriceHandler. I still need to check that a missing total or fee renders something sensible rather than an empty view.